When initialising or reinitialising the seamless stitching worker in the VR180 dual single spherical stitch model fails, the catch block can crash the app. This happens when the caught throwable has no message. Failures here should be logged and survived, not crash the renderer.

Both catch blocks in VR180DualSingleSphericalStitchModel wrap the seamless worker's init/reinit and setImageSource calls in a try/catch on Throwable, then call Log.e(TAG, e.getMessage()). Many throwables carry a null message, for example a bare NullPointerException or some native or linkage errors. Android's Log.e rejects a null msg argument by throwing a NullPointerException itself. That new exception comes from inside the catch block, so it escapes and defeats the guard. The model then probably never gets to build the sphere holder or call updateLens.

The smallest fix is to wrap the message with String.valueOf, so a null message is logged as the text "null". I could pass the throwable as a third argument to get a stack trace. That changes the log format, though, and is a separate decision. This fix only keeps the logging from throwing. A test should make init and reinit throw an exception with no message and check that execution continues past the catch in both paths.